The SAX parsing exception in the data-exchange common package is still called DEXSAXException, an opaque abbreviation. It should carry the spelled-out name DataExchangeSAXException, consistent with DataExchangeException and the data-exchange message classes. Every caller that throws or catches it must use the new name so the add-on still compiles.

In DMLHelper, the XML import routine catches DEXSAXException next to UTFDataFormatException and FileNotFoundException. It wraps the exception's getUserMessage() in a DataModelException, so the user still sees the parser's own message. Other callers also reference it: the XML transfer and configuration controllers, the data-model XMLParser, the generation UI and the SAX handlers that declare the exception in their throws clauses. I am renaming the type itself. A subclass or alias under the new name would leave two names for one exception and would not remove the abbreviation.

The rename does not change behaviour. Each catch block keeps its order and its handling, and the import path and the catch clause are the only edits in this file. A missed reference fails at compile time, so a full build is the main check. I still need to search for leftover uses in javadoc @throws tags and in any reflective or string references to the old class name. Existing import tests with malformed XML should still surface the same user message through DataModelException.